When a player types the new text for a sign line in chat, the plugin edits the sign straight from the chat event. On the server this event probably fires off the main thread, so the plugin reads block state, writes the sign, sends messages and plays a sound from a thread where world access is not allowed. That can throw, corrupt state or fail now and then. The sign edit should happen on the main server thread, and the behaviour players see should stay the same: the line is set, the level-up sound plays, and the "no sign anymore" error still appears when needed.

Right now the chat handler, once the message is 16 characters or fewer, builds a Location from the player's current world and the saved locX, locY and locZ. It checks whether the block's state is a Sign. If it is, it calls setLine with editLine minus one, then update, then plays Sound.LEVEL_UP. If not, it sends the red error. After that it sets hasToType to false and cancels the event so the line stays out of public chat. The world read and the sign update happen inline in the chat event. Async chat does not run on the main thread, so this touches the world from the wrong thread.

I want to move only the world work into a runTask call on the Bukkit scheduler. The cancel and the hasToType reset stay in the handler itself. Cancelling has to happen synchronously, because otherwise the message goes to public chat. Resetting hasToType right away stops a second quick chat line from being treated as sign input too. The lambda needs an effectively final value, so I copy msg into a local called line and pass that to setLine. I'm not making the whole handler synchronous or using callSyncMethod and blocking. Blocking the chat thread on the main thread is worse than a fire-and-forget task, and nothing here needs a result back.

hasToType is now read and written from the chat thread, and maybe from the main thread elsewhere in the click handling, so I'm changing it to a ConcurrentHashMap. editLine and the loc maps are probably written on the main thread and read inside the task, which also runs on the main thread, so they can stay HashMaps. I'll still check how the other handlers use them. One edge case: between the chat and the task, the player could click another sign and overwrite locX through locZ. In that case the task edits the newer sign. That window is very short. If the player quits before the task runs, the get calls could return null and unbox badly, so that is worth a look.

A test should check that a short message sets the right line index on the sign through a scheduled task, not inline. It should check that the event is cancelled and hasToType is cleared before the task runs, and that a missing sign still produces the error message.